The "me" tab fragment no longer fits the shared fragment base class after its layout, presenter and list conventions were reworked, so the module fails to build. The fragment should follow the same conventions as the other fragments and dialogs, and keep showing the mine layout.

Today MeFragment extends BaseFragment<MeFragmentPresenter?>, holds its items in a MutableList<ItemModel?>, and supplies its layout by overriding a contentView property with a protected getter. BaseFragment is moving to a different shape. Its type bound becomes BasePresenter<*>?, createPresenter returns P?, and the layout is supplied by an open function that returns 0 by default. That means the property override here no longer matches anything in the base. It has to become a function override returning R.layout.fragment_mine. If it is missed, the base default of 0 reaches inflater.inflate, and 0 is not a valid layout.

The presenter field in the base is already P?, so I pass the plain MeFragmentPresenter type argument instead of a nullable one. createPresenter returning a non-null MeFragmentPresenter still satisfies P?. Adapters such as DriftBottleAdapter now expose MutableList<ItemModel> and ItemModel loses its type parameter, so modelList drops the nullable element type to match. Other code in this class that reads modelList or adds to it probably needs a quick look for null checks that are now redundant. A check should confirm that the fragment inflates fragment_mine and still receives the ReportSuccess action from queryStudyReport.